The view-binding classes for our LevelUp screens, such as the ready-time day/time picker binding, look up their child views through a helper in the app's own support package rather than the lookup that ships with the AndroidX view-binding library. The result is a project-specific dependency inside code that should only rely on the binding library, with lookup behaviour that can drift from the library's. I want every binding to use the standard AndroidX child-view lookup. The checks for required views and the reporting of missing IDs should stay as they are.

In the day/time picker binding, six required views are resolved in a labelled missingId block. They are the day spinner, the day/time spinner frame, the new ready-time picker frame, the no-times-available label, the bottom-sheet picker label and the time spinner. Each lookup calls AppHelpers.findChildViewById(root, …), casts the result to Spinner, LinearLayout, FrameLayout, TextView or EditText, and breaks out with id set if the result is null. The class already implements androidx.viewbinding.ViewBinding, so importing app.levelup.support.AppHelpers is the only thing tying this file to our support package.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root, id), returns null when the view is absent, and is what generated bindings use. Changing the call target and the import therefore leaves the missing-ID control flow and the casts as they are. I am not wrapping AppHelpers or adding a shim. The point is to stop routing through our helper, so redirecting the helper would keep the dependency I am trying to remove.

The binding classes don't all use the same helper. Most call AppHelpers.findChildViewById. The gift-card details binding calls AppHelpers.findViewByIdDeep, which by its name probably does a recursive search. I still need to check how that differs from the library lookup before I replace it. If the library call only searches shallowly, a view nested deeper than it reaches would start being reported as missing. The casts stay unchecked, so a view with the right ID but the wrong type still throws ClassCastException. The comments in the other bindings describe exactly that behaviour. Every file that imports AppHelpers only for lookups needs the same edit, including the optional-user-info, favorite-location and menu-list bindings. Once no binding calls AppHelpers for lookups, I can decide whether its lookup methods are still needed anywhere else.

For tests, I want to inflate each affected layout and bind it. The bind should succeed when all required views are present. When one required view is removed from the layout, binding should fail with a message naming that view's resource ID, and it should be the first missing ID in declaration order. For the layouts that used findViewByIdDeep, I want a case where a required view sits inside nested containers, to confirm it is still found.